Every screen that parses a web-service reply has its own one-off model class, even though each reply has the same isok/info shape. Examples are TxIntegral, ModifyRes, SignRes, FeedbackRes, ServerFeedback and LoadImg. This duplication should go. All of these screens should share a single result model, and their behaviour should stay the same.

In the withdraw screen, the callback from KsoapUtils deserialises the JSON reply with Gson into TxIntegral. It then checks whether getIsok() equals "true". If it does, it dismisses the progress dialog and updates the displayed balance. Other screens do the same thing with their own classes: ModifyRes for the password, birthday, QQ and email updates, SignRes for sign-in, FeedbackRes for feedback, ServerFeedback for comments, and LoadImg for the avatar upload. As far as the callers go, each class only exposes getIsok and getInfo, so they look interchangeable. Keeping near-identical copies invites drift.

I am making one shared model, GsonResult, and switching every caller to it, including method parameters like judgeFeedback and judgeUpload. I am not folding everything into one existing class such as ModifyRes, because its name would mislead at the other call sites. I still need to check whether any of the old classes carries extra fields that some screen reads. If none do, the old classes can be deleted. A small test should deserialise sample replies with isok "true" and "false" into GsonResult and check getIsok and getInfo.